A user's space shows the cover, the nick, the photo strip, the received gifts and the albums. It leaves out two things the profile should carry. The first is the user's voice intro: a user who has recorded one has no way to have it heard there. The second is the groups the user belongs to, so a visitor cannot find them and ask to join. The space should show a voice entry only when the user has an intro, and it should play that intro when tapped. It should also list the user's groups, with each row offering to join. Both need test coverage.

Right now the rank-to-space path carries the show-picture key, the nick and the birthday in the bundle that SpaceLauncher builds. It says nothing of the user's voiceDescKey. The space screen has no place for a voice intro, and no list of groups. On the group side, GroupModel.requestMyGroups sends the GroupListRequest with the current user's uid for both the requester and the target. That means only one's own groups can be fetched today.

For the voice intro I plan to pass the key through the bundle as "voicekey". It will be an empty string when voiceDescKey is null. The space shows a space_voice view only when the key is non-empty, and a tap opens the existing VoiceRecordDialog. That dialog already knows how to download a clip into PathManager's directory and play it through SoundRecorder, so I reuse it rather than writing a second player. For groups I give GroupModel a requestGroups(activity, uid, callback) that keeps the current user's auth and uid as the requester but sends the given uid as the target. requestMyGroups then becomes a thin call into it, so the harem screens keep their behaviour. The space hosts a space_groups ListView backed by HaremGroupAdapter for userId. Its item click should open the group the way GiftDialogHelper does, which for someone else's group means the join dialog.

There are some edge cases. A user with no voice key must not show the entry at all, so the null-to-empty mapping matters, and the test helper has to default the key to "" instead of leaving it unset. The stale-file case also matters. If a clip with the same name already sits in the voice directory, playback could succeed without a download. So the test deletes the file first and then checks that its bytes match what the server handed out. The dialog's time label should read in whole seconds against the duration, for example "1/3\"" after one second of a three-second clip.

On the test side, SpaceJobsTest.openSpaceFromRank gains an overload that takes a voice key. The old two-argument form delegates with an empty key, so the existing tests keep working. HaremJobsTest.groups has to become public so the space tests can build a GroupInfoList for server.hand on command 28315.

The voice test serves the clip at /voice/9.amr, and the key is scheme-less like the picture keys. It registers ShadowMediaPlayer media info for the clip's absolute path so playback has a duration. It then checks that space_voice is visible, that clicking it produces a VoiceRecordDialog, that tapping task_voice_webview leads to SoundRecorder playing, that the downloaded file holds the served bytes, and that the time label reads as expected after a second on the main looper.

The groups test hands back one group owned by user 9. It waits for the list count to reach one, and asserts that the groupListReq the server received targets uid 9 rather than the viewer. It then clicks the row and expects a HaremJoinDialog. Together these pin down the visibility rule, the download path, the request target and the join path. Whether HaremGroupAdapter reacts to the 4694 message the same way inside SpaceActivity as it does in the harem screen still needs a look when I wire the callback.